FlagHolder.resetViewport still writes and reads LoginState.stage, but LoginState keeps the login screen shown and the credential field in focus under other names, so this reset no longer lines up with it. The reset should put focus back on the username field and tell both handlers. Separately, other code needs a shared flag recording whether the current music track loops.

Right now resetViewport sets LoginState.stage to 0, then passes stage times -2138681355 to TextureCache.sendKeyboardEvent and to WidgetUtils.selectOption. LoginState has two candidates, screen and focusedField. The multiplier settles which one is meant. focusedField is documented as read times -2138681355, while screen is read times -1161121553. ViewPort.resetLoginState uses the same multiplier and the same two handlers on focusedField. So I'm switching to focusedField rather than screen, and I'll update the doc comment to name it. Because the stored value is 0, the decoded value is 0 whatever the multiplier, which means the username field.

I'm also adding a public static boolean to FlagHolder that records whether the music track being set up loops. It is set along with the track and cleared on reset. Its name, particulateOcclusion, is unclear, but other code probably refers to it by that name, so I'll keep it and document what it holds. A test should check that after resetViewport, focusedField decodes to 0 and both handlers receive 0.